In cloud mode, users have to type their username and password on every login. A "remember me" option on the login page should fill in both next time. The stored password must never be kept in plain text. Unchecking the option before logging in should forget the saved password, so later visits show an empty password field.

Today the cloud-mode login page in RemoteLoginRegisterActivity has no way to carry credentials over between openings, so each visit starts with empty fields. The tests drive the page through helpers like openCloudMode, register, login and page(activity, 0), which gives me the login view to work with. I am adding a cbRememberMe checkbox to that view. When it is checked on a successful login, I save the username and an encrypted form of the password in the default SharedPreferences under a constant like Constant.PREF_REMEMBER_ME_PASSWORD_ENC. When the activity opens again, it reads both back, decrypts the password and fills tfLoginUsername and tfLoginPassword. Encrypting the value, not just encoding it, is the point of the requirement.

The edge case is turning it off. If the box is unchecked at login, the stored password has to be cleared, not left behind. The test should pin down several things: the stored preference is non-empty and does not contain the plain password; a fresh activity prefills both fields; and after unchecking and logging in, a later visit shows an empty password field. The layout, constants and login handler need to change together.